The HTTP helper has several problems. Both OkHttp clients accept any server certificate and any hostname, and they should use the platform's default certificate and hostname checks. The lazily created singleton is not reliably published across threads. Multipart uploads also misbehave: passing null form fields discards the caller's files, and the body is not sent as multipart/form-data, so form-parsing servers may reject it.

Both client builders, the general one and the upload one, set `sslSocketFactory` with `SslHelper.TrustAllManager` and `hostnameVerifier` with `TrustAllHostnameVerifier`. I am dropping those calls from both builders so OkHttp falls back to its default certificate and hostname handling. I'm not replacing them with a custom trust setup, because nothing here calls for one. Whether `SslHelper` is still used anywhere else needs a look before deciding if it can go. The `instance` field feeds a double-checked creation path, and without `volatile` another thread can see a partly built object. Marking it `volatile` is the smallest fix that keeps the current lazy pattern, so I prefer it to rewriting the pattern.

In `uploadMultipart`, the guard `kv == null || fileMap == null` replaces both maps whenever either one is null. A caller who passes files but no form fields ends up with an empty `fileMap`, and nothing gets uploaded. Splitting the check so each map is defaulted on its own fixes that. `MultipartBody.Builder` defaults to multipart/mixed, so I'll call `setType(MultipartBody.FORM)`. Tests should check three things. A null `kv` with a non-empty `fileMap` must still upload the files. Null for both must produce an empty form. The request content type must start with multipart/form-data. A further check that a request to a host with an invalid certificate now fails would confirm the TLS change.